The tags screen calls its support action bar through opaque single-letter methods, and its tag-click listener callback is named `b`. That makes the screen hard to read and keep in step with the interface. We want the toolbar setup and the click callback to use meaningful names with the same behaviour: an up arrow, the screen's title, and the clicked tag shown in the details view.

Today `setupToolbar` calls `getSupportActionBar().a(true)` and then `a(2131296455)`. The first enables the home-as-up arrow and the second sets the title from a string resource id. The listener override `b(String tagName)` forwards to `detailsView.showTag(tagName)`. The names say nothing about intent. Other activities in the project are moving to the readable action bar calls, `setDisplayHomeAsUpEnabled` and `setTitle`, so this screen should match. I'll swap in those names with the same arguments. The null check on the action bar and the navigation click listener stay as they are.

The callback rename needs more care. Because `b` is annotated `@Override`, renaming it to `onTagClick` compiles only if `TagDetailsView.On…`'s declaration is renamed to match, and every caller in the view probably has to follow. I still need to look at that interface and its implementers. A test should confirm that clicking a tag still reaches `showTag` with the same name, and that the toolbar shows the up arrow and the expected title.